On the student photo screen, paging gets out of step after a failed load. A network error or a non-success server response still leaves the page counter advanced, so the next pull or retry skips a page. Also, when a refresh brings back an empty first page, the list keeps showing the old rows behind the empty-state icon and title. Both should behave correctly.

There are two failure paths. onLoadError handles thrown errors, and the else branch after the response code check hands off to handleError. Neither one touches pageIndex. The counter is probably incremented before loadDates is called, so a failed request leaves it pointing past the page that never arrived, and the next load asks for the page after that. The fix is to step pageIndex back by one on both paths. I guard with pageIndex > 0 so it can never go negative, whatever the calling code does on the first load. I still need to confirm where the increment happens, so I don't undo a change that was never made.

In refreshAdapter, an empty first page shows the icon and title views but never tells the adapter anything. pendingDates has already been replaced, so the adapter is holding stale rows. Calling notifyDataSetChanged on it, when it exists, clears them. I update the Javadoc to match. Tests should check three things: pageIndex returns to its old value after an error response and after a thrown error, it stays at zero when already there, and an empty refresh empties the adapter.